The editor's Export button does nothing. Tapping it should export the project, showing progress, then the share dialog when it succeeds or a failure toast when it doesn't. The export should also be recorded as a draft even if the screen is already gone.

ExportCallback is meant to be the EditorListener that the editor drives during an export. It shows progress, records the result in the fragment's state, and then opens the share dialog, or shows a toast, logs an event and dismisses the progress dialog on failure. Its overrides are onSuccess, onFailure and onProgress, and it calls state.onVideoExported and EventTracker.logEvent. These probably no longer match the listener, the view model and the tracker as they stand. The listener seems to name its hooks onClipAdded, onDismiss and onProgressChanged. Those names are unclear for an export, but they are what the editor invokes. State offers saveDraft, which probably has an overload taking the uri. The tracker offers trackEventWithPair. So I will align the callback with these names rather than add an adapter layer, and otherwise keep each body as it is.

Beyond this class, the fragment still needs to wire the export button to a method that builds a FullScreenProgressDialog and passes this callback to editor.exportTo. Saving the export must still happen before the activity check, so it is kept even when the activity is null. A Robolectric test should tap Export and check that the progress dialog appears and is then replaced by the share dialog. It should also check that the failure path shows the toast and closes the progress dialog.